Symbiote meteors spawn unevenly around the targeted player. On the X axis, a meteor landing on the positive side falls only 20–50 blocks away, while on the negative side it can fall 20–70 blocks away. Z already uses 20–70 both ways. The spread should be symmetric, 20–70 in either direction on both axes, so meteors are not biased toward one side.

In the SymbioteMeteorEvent spawn logic, the X offset is built from a coin flip on world.f_46441_.m_188499_(). On the positive branch it adds 20 + Math.random() * 30, and on the negative branch it subtracts 20 + Math.random() * 50. The Z offset uses * 50 on both branches. The asymmetry probably comes from a copy slip, and the existing comment even documents it as intended. The smallest fix is to change the positive X multiplier to 50 so that X matches Z and its own negative branch. I'm not adding a shared helper for now. The 20-block minimum and the fixed Y of 256 stay the same, and I'll rewrite the comment to describe the symmetric ranges.

The same asymmetric expression appears in EventSymbioteMeteor, both in the random-player path and in the zone-checked path. Those need the same fix and comment updates. The comment there about a targeted start using 20–50 on both axes refers to separate code, and I'm leaving it alone. A test should confirm that across many rolls the X and Z offsets each fall within [20, 70) in magnitude on both signs, and that neither axis ever lands within 20 blocks.